AtomicTraversalRuleComparator never returns 0, so two equally precise rules, such as identical rules, compare as 1 in both directions. That breaks the Comparator contract and can make sorting unstable or fail. Rules of equal precision should compare as equal, consistently in both orders.

Right now compare returns -1 when o1 is the rule that getMorePreciseRule picks, and 1 otherwise. When neither rule is more precise, getMorePreciseRule probably falls back to one argument by position. So compare(a, b) and compare(b, a) can both give 1, and a rule compared with itself can give a nonzero result as well. Both break the sign symmetry that Collections.sort depends on. I don't want to rewrite the precision logic inside getMorePreciseRule. Instead I ask it a second time with the arguments swapped. If the two calls pick different rules, each rule wins when it goes first, or each loses, so neither is really more precise and compare returns 0. If both calls pick the same rule, compare keeps its current -1 or 1. Identical references also return 0 directly.

The class javadoc needs to describe the new 0 case. The test should build two separate but identical AtomicTraversalRule instances and check that compare gives 0 in both directions. The existing sort test should still pass.